The result handling in the cover-change and avatar presenters is harder to read than it should be. The result check compares against a bare -1 and needs a comment to explain it. Every debug log call wraps its values in explicit casts and boxing calls, which buries the fields that actually matter. I'd like both presenters to state plainly that they only act on a successful result, and the log calls to read as simple key/value lists. Nothing the user sees or the logs record should change: same toasts, same fields, same values.

Today ChangeCoverPresenter.onActivityResult only does anything when resultCode equals -1. The comment beside that check explains that -1 means Activity.RESULT_OK and that cancelled results are dropped silently. Inside, a switch on requestCode 1 to 4 drives the flow. Code 1 hands the picked URI to pickCropped with request 2 at 512 by 512. Codes 2 and 4 upload a cover path. Code 3 asks mPhotoCameraHelper to crop with request 4 at 512. Every failure branch shows the same no-camera toast and calls debugLog with a (Throwable)null and an Object array whose numbers are boxed by hand through Integer.valueOf. The upload callback's two logging helpers are even noisier. They wrap the error code in Integer.valueOf, the file-exists test in Boolean.valueOf and the file length in Long.valueOf.

Nothing here is broken. The problem is that the literal -1 only makes sense because of its comment, and the explicit casts and boxing are clutter the compiler handles anyway. PersonalAvatarPresenter has the same shape with request codes 11 to 14 and 240-pixel crops, so I'll tidy both presenters together and keep them consistent.

For the result check I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import in each file. The named constant has the value the -1 literal had, so the condition is unchanged. The part of the comment that explains -1 is no longer needed. I'll keep the sentence saying cancelled results are dropped without a toast or log, because that is still a behaviour worth stating. I could also name the request codes, but the class comment about not colliding with 11 to 14 already documents them. Renaming them would touch more than this cleanup is meant to, so I'll leave them as literals.

For the log calls I'll pass a plain null for the throwable and let autoboxing produce the Integer, Boolean and Long values. The boxed types in the array stay the same. The length ternary mixes a long with 0L, so it still boxes to Long rather than being narrowed. The exists check is still a boolean expression and boxes to Boolean. One thing needs a look before I drop the cast. If debugLog has an overload whose second parameter is some other reference type, a bare null could become ambiguous, or could resolve to a different method than before. If there is only one debugLog taking a Throwable there, the cast was redundant. The same check applies to the this.debugLog calls in PersonalAvatarPresenter.

None of these edits changes control flow. The switch still returns after cases 1 to 3 in the cover presenter and breaks after cases 11 to 13 in the avatar presenter, with the last case in each simply ending the switch. The null-to-"null" substitution for traceId and errorMsg stays as it is. The keys and the order of entries in each log array don't move. Anything reading these logs should see the same output.

A test should confirm that behaviour held rather than that the code looks different. A result code of Activity.RESULT_CANCELED should still produce no toast, no log and no helper call. RESULT_OK with request code 1 and a null Intent should show the toast and log requestCode as the Integer 1 with the expected failCause. The upload failure path should log errorCode as an Integer, coverFileExists as a Boolean and coverFileLength as a Long, with 0 when the file is null. The avatar presenter should get matching checks for its codes 11 to 14.